Playing an item that is known only by its URL, with no file path, crashes the local player. The lookup of the item's position in the playlist assumes a path is always there. Such an item should play normally. Because it cannot be found in the list, playback should then go on to the list's first video.

Two smaller problems happen around the same time. Closing the player when no player exists skips the normal close entirely. Each time subtitles are set up, another subtitle popup is stacked on top of any popup still showing.

The local fragment finds the current item's place in the playlist in two ways. It calls path.equals and partnerId.equals against each entry's getOldPath. When the item arrived with only a URL, that value is probably null, so the first comparison throws. I'm adding a null guard in both loops. With the guard, a null key never matches, index keeps its starting value, and the next item is the list's first video. I'm choosing this over deriving a path from the URL because that is the behaviour I want the test to pin down. The test plays an item carrying only a URL, checks that it is playing, and idles for 61 seconds. It then expects the control bar name to read "a.mp4" and playback to continue.

finishPlayer currently returns early when player is null. In that case a true result never clears the finish mark, and super.finishPlayer never runs. I'll keep the early return only for a missing activity. The position and player-type bookkeeping will require a player, and clearing the finish mark will require a true result and a non-null fileItem. Making the else branch test result explicitly stops a false result without a player from clearing the mark.

In the subtitle path, a new SubtitlePopup replaces subtitleManager on every call while a player exists. Any earlier popup still showing is left on screen, so I'll hide it first. The later isShowing check runs outside that block, so subtitleManager can be null there and needs a guard. The associated-player fragment has the same popup pattern, so it gets the same hide-before-rebuild treatment. It also needs an early return in startPlayback when player is null, because getBasePlayerType is called on player straight away.